When photos are picked in the gallery and a layout is chosen (collage, scrapbook or shape), the gallery's back stack entry stays behind. The home screen's first back press is then wasted on it. Choosing a layout should drop that entry, just as closing the picker already does.

Right now GalleryFragment pops its back stack entry only in the close path. When albums are already showing, it pops by backStackTag with POP_BACK_STACK_INCLUSIVE, clears the tag, then calls listener.onClose(). The selection path builds the ids and orientations arrays and calls listener.onPhotosSelected(...) without popping anything. So once a layout is chosen, the entry lingers and the home screen has to spend a back press on it. I'll pull the pop-and-clear into its own public method and call it from both the close path and just before onPhotosSelected. Since the tag is set to null after the pop, calling it again does nothing, which is probably what keeps the test's later scrapbook and shape clicks working.

In the test, setUp has to add the fragment to the back stack under GalleryFragment.BACK_STACK_TAG, or there is nothing to pop. After the collage click I idle the main looper so the asynchronous pop runs, then assert that the back stack entry count is 0. The existing check that three choices arrive still has to pass.